When I close the workspace with a dirty entity editor and choose to save, the frame closes even if the save fails, and my unsaved changes are lost. A failed save should keep the window open. Separately, an editor with no full name should not crash with a NullPointerException.

On "workspace.frameClosing" with a dirty editor, the handler switches on confirmClose(). Case 4 calls save(), but the if-block body is empty, so execution falls through into case 5 and breaks, and the handler returns null. The close proceeds whatever save() returned. Every other choice already asks the workspace to cancel. The fix is to invert the check: when save() fails, build an OWMsgBusMessage carrying "workspace.cancelFrameClosing" set to true and return it right away, the same cancel request other results send. The fall-through stays only for a successful save, and the comment needs to say so. A test should make save() return false, choose 4, and check that the cancel message comes back, then check that a successful save still returns null.

Lower down, a null fullName throws NullPointerException("fullName is null"). That probably aborts the operation noisily when an entity has no name yet. Returning early skips the editors map lookup instead, and a test should check that no exception occurs there.